CacheManager and the generated injection code around it type the disk-cache and preference-cache maps as `i_2<String, …>` from the `e.b` package. It is unclear what that type is, and it does not match the map type the rest of the dependency graph is moving to. Anyone reading or extending the cache wiring has to guess at its API. The two maps should be typed as androidx `SimpleArrayMap<String, DiskCache>` and `SimpleArrayMap<String, PreferenceCache>`, consistently across CacheManager, its factory and its members injector. The injection graph must still resolve, and CacheManager must still receive the same map instances as before.

Right now CacheManagerMembersInjector keeps `preferencesCacheProvider` and `diskCachesProvider` as providers of `i_2<String, PreferenceCache>` and `i_2<String, DiskCache>`. Its constructor and the static `create` method take providers of those same types. The static `injectPreferencesCache` and `injectDiskCaches` methods take `i_2` values and assign them straight to `instance.preferencesCache` and `instance.diskCaches`. Because the assignment is direct, the parameter types here must match the field types declared on CacheManager exactly. They must also match the provider types CacheManagerFactory passes in when it calls these static methods.

The underlying need is that `i_2` is an unclear name with no obvious contract. The binding module and AppComponentImpl are being moved to `androidx.collection.SimpleArrayMap` for these maps. If this class keeps `i_2`, the generic provider types no longer line up with what the component supplies, and the graph will not wire. I could reach for a plain `java.util.Map` instead. However, the module side is standardising on `SimpleArrayMap`, and Dagger keys bindings on the full generic type. Picking anything else would force a matching change to every provider method, so I'm following the type the graph already uses.

The change here is type-only. The import swaps to `androidx.collection.SimpleArrayMap`. The two provider fields, the constructor and `create` parameters, and the two static inject methods all take the new type. The application, config and memory-cache handling stays as it is. The memory cache is still handed over through `DoubleCheck.lazy` in the factory, so CacheManager only fetches the store when `getMemoryCache` runs. CacheManager's two `@Inject` fields and CacheManagerFactory need the same retyping in step, or the build breaks. I should also probably search for any remaining imports of `e.b.i_2` elsewhere in the cache or DI code.

A test should build a CacheManager through CacheManagerFactory with stub providers of `SimpleArrayMap` instances. It should assert that `diskCaches` and `preferencesCache` are the very instances those providers returned, and that `memoryCache` is not resolved until it is first accessed. Building the component itself confirms that the Dagger binding keys resolve.